The app's backend and route-server base URLs cannot be pointed anywhere else for local runs or tests. Callers should be able to override them with the system properties partner.backend_url and partner.maps_url, and get the usual defaults when those are unset. Alongside this, the app settings need to be reachable from the new Kotlin home screen. Null checks should also move off the util.Checks helper onto the Kotlin intrinsics the other classes are adopting.

AppConfig keeps all its state in private static fields: limit, currency, ratio and enabled. It exposes them through instance getters and setters. setEnabled writes the shared static, and setCurrency rejects null through Checks.checkNotNull with the "<set-?>" message before replacing the value. Nothing here gives a base URL for the backend or the maps/route server, so callers probably fix those themselves. That is why a run or a test cannot redirect them.

I'll add two static accessors that read System.getProperty("partner.backend_url") and ("partner.maps_url") and fall back to defaults. I'm using a system property rather than a mutable static field with a setter. That way a test or launch configuration can redirect traffic without touching app state, and the defaults stay in one place. The property is read on each call, so setting it before first use is enough. An empty property value comes back as-is rather than as the default, so callers should probably keep the trailing-slash form.

For the Kotlin callers, I'll make currency public and rename enabled to isEnabled as a public field. I'll also make getCurrency static. isEnabled() and setEnabled keep their behaviour, now backed by the renamed field. I'll swap Checks for Intrinsics.checkNotNull here, matching the preferences and model classes. Every caller that depends on these URLs still needs a check to confirm it goes through the new accessors.

Tests should pin down three things. The URL accessors return the default when the property is unset and the override when it is set. setCurrency(null) still throws. A setEnabled(true) is visible through isEnabled().